Calls in the native canvas element wrappers are dispatched with small tagged call objects, such as an ObjectCall carrying code 22 or a StateCall carrying code 15. Nothing in the code ties a byte code to the method it is meant to reach, so a wrong or reused code silently invokes the wrong native entry point. Each call should name its target directly, so that a mismatch cannot happen.

Right now `perform` wraps the action in an `ObjectCall(contextMenuAction, (byte) 22)`, and `state()` passes a `StateCall((byte) 15)`. `NativeCallKt.callNative` probably turns these into a call on the static entry points that sit right after each method. The link from code to target lives only in the byte and in whatever switch reads it, so a typo or a collision goes unnoticed. Other wrappers hit the same problem, for example the four methods in the export element that share `ObjectCall` and differ only by tags 23 to 26. Instead of a cleaner tag table, I will pass a lambda that calls the entry point directly: `r -> invokePerform(contextMenuAction, (NativeCanvasContextMenuElement) r)` and `r -> invokeState(...)`. That way the compiler checks the target and the argument types.

The lambda approach only works if `callNative` accepts a function of the receiver, which still needs a look. The `unnamed.*` imports then go away here, and the same rewrite has to go into the export, input-controller and document-controller wrappers, including the `callNativeFast` uses. A test should check that `perform` reaches `invokePerform` with the same action object. It should also check that `state()` returns what `invokeState` produces, since the cast to `CanvasContextMenuElementState` stays in place.